Picking a new storage location in Settings does not move the downloaded issues. The location changes, but the background move never gets queued, so issues stay behind on the old storage. Changing the location should queue the storage move and switch the volume.

In the move coroutine, after `moveCoordinator.manager.setVolume(storageVolume)`, the code casts `moveCoordinator.workSpecHolder.get()` straight to `WorkSpecHolder`. I believe that provider hands back the `androidx.work.WorkManager` itself, not a holder, so the cast probably throws. The volume has already been switched by then, but the `StorageMoveWorker` request under the unique name storage-move with KEEP is never enqueued. I'll wrap the `WorkManager` in a `WorkSpecHolder` right here instead of changing the provider's binding. Other users of that binding still need a look, and keeping the fix local avoids touching them.

A few other pieces have to change with it. WorkManager has to initialise on first use, so the application provides a default `Configuration`. Settings has to reach this path by giving the view model the app's `MoveCoordinator` and using the shared `StorageVolumeManager`. `stateFor` should return the roots the issues are on now. A test should check that choosing Internal storage queues work under storage-move and that the resolved volume becomes InternalStorage.